The method on GameObject that displaces an object by an offset with collision is named isFree. The name makes it sound like a read-only query about whether a spot is open. In fact it moves the object, and only then reports whether the move went through unblocked. Callers use it as a mover, sometimes even calling it twice in a row to advance a projectile. The name misleads readers into thinking those calls are side-effect free. I want it renamed so that it says what it does, with behaviour left exactly as it is.

Right now isFree(xr, yr) returns !GameData.moveWithCollision(this, xr, yr). It therefore shifts the object and returns true when nothing blocked it. Callers rely on that side effect in several places. The knock-back code calls it and ignores the result. The effect-spawning code nudges a new object by sprite offsets before adding it. SkillData calls it twice back to back, which looks like a redundant check unless you know it moves twice. The fault is the name and nothing else. A query-sounding name on a mutating call invites someone to "optimise away" the duplicate call or add a pre-check that silently moves objects.

I'll rename it to move and keep the boolean return and the negation unchanged. The return still means "moved without collision", so every `if (!move(...))` and `if (move(...) && ...)` reads naturally and keeps the same logic. I considered splitting it into a pure query plus a mover. That would change behaviour at call sites that depend on a single collision-resolving step, so a plain rename is the safer choice.

Every caller has to follow, because the method is final and public on GameObject. That means this class, plus Unit (tryMove paths and behaviours 11/12), GameData's push chain, SkillHandler and SkillData. A project-wide search for remaining isFree references still needs doing, including any subclass or reflection use. There is no new logic to test. The build compiling, and an existing movement or knock-back scenario producing identical positions, is what should hold.